The inline survey card component still resolves its dependencies through the old service-locator API. It holds a ScopedProvider, obtains a ServiceLocator from the context, and looks up services through ServiceLocator.getScoped. Other feed components, such as the live VPV controller, the photo attachment component and the people-you-may-know list, are moving to the newer injection API. This card should move with them so the feed code uses one mechanism consistently. Its behaviour must not change: the same four scoped services are looked up by the same slot indices and ids in layout and in the submit handler.

Right now the constructor of InlineSurveyCardComponent calls ServiceLocator.get(context) and wraps the result in a four-slot ScopedProvider, which it stores in the scopedContext field. The four slots match the lookups done by index. The layout path fetches the gatekeeper store at slot 3 with id 41690. The submit handler fetches the gatekeeper at slot 3, the SurveyResponseHandler at slot 2 (33989), the AnalyticsLogger at slot 1 (41602) and the LoggingContext at slot 0 (26049). All of these go through ServiceLocator.getScoped. The neighbouring components are being moved to ScopedProvider2, ServiceLocator2 and InjectorContext. If this card stayed on the old types, it would keep depending on an API the rest of the feed code is leaving.

The migration is mechanical. The field type becomes ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get(context) and builds a ScopedProvider2 with the same slot count of 4. Every getScoped call moves to ServiceLocator2.getScoped with unchanged index, id and casts. The local `scope` in the submit handler also takes the new type. I could rename things or merge the repeated gatekeeper lookup, but I'm keeping this to a type swap. The comments tie the slot count to the indices 0 to 3, and changing any index or id would quietly resolve the wrong service. The "InlineSurveyRedesignedCardComponent" name passed to super also stays as it is, because a comment says a state-update label elsewhere reuses it.

Edge cases are few. The cast at the layout site assigns a GatekeeperStore2 cast to a GatekeeperStore variable, and that should still compile as long as the hierarchy is the same. The early return in submit still applies when feedProps is null or submitEnabled is false. Imports probably need updating to the app.feed package, as happened in the live VPV controller. I also need to check whether anything outside this class reads scopedContext and expects the old ScopedProvider type.

For testing, a rendering test should build the component from a context and confirm that the layout resolves the gatekeeper and respects showingNextQuestion as before. A submit test should confirm that all four scoped services resolve to the expected instances and that the early return still fires for a null story or disabled submit.